The Toutiao native ad loader no longer matches the shared loader base it extends. The base now has one set of names for bidding tokens, the optional service/extra-info hook, showing an ad, reporting load failures, clearing load state, the bid markup and the loaded native ad. This loader still uses its own names (a numbered bidding-token method, a media-info getter, activity binding), so it will not build or override correctly. Bring it in line with that contract, as the other Toutiao/Pangle loaders are being, so callers can treat every loader the same way.

Right now ToutiaoNativeAdLoader talks to BaseAdLoader through names that are specific to this class. It overrides getBiddingToken15, getMediaInfoJson and bindActivity. Its static helpers call reportError on failure, complete when loading finishes, and assign the wrapper to an adWrapper field. buildAdSlot is private, reads the bid string from bidResponse and hands the builder to configureAdSlot. In the load callback it pushes the SDK's media extra info through setMediaInfo. Every @Override here depends on the base class declaring exactly that name. With the base moving to one vocabulary, those annotations stop lining up and the helper calls point at members that probably no longer exist.

The sibling loaders make the target clear: TtNativeAdLoader, FeedAdWrapper and PangleDrawFeedAd all become getBiddingToken, getOptionalService and showAd. They read adMarkup, call configureBuilder and applyExtra, and make buildAdSlot public. TtNativeAdLoader also writes the wrapper into AdLoader's nativeAd. So this class is not doing anything new. It is being renamed onto the same contract, and the bodies stay as they are: the token still comes from TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), false, 2), and the slot keeps the same code id, image size 600x257, native ad type 2 and ad count 1.

One option is to keep the old names as thin forwarders, or to add the new overrides next to the old ones. I'd rather rename outright. The numbered token method and the per-class getter names are exactly the drift the base is removing. Leaving them in place would keep unreachable methods around and invite the next loader to copy them. Making buildAdSlot public matches the other loaders; the base or a bidding path may want to build the slot from outside.

Several points need care. The wrapper assignment goes through an explicit cast to com.talratra.guang.adcore.ad.loader.AdLoader before touching nativeAd, following TtNativeAdLoader. That is probably because a field called nativeAd is also reachable nearer in the hierarchy, and the cast makes sure the one the framework reads gets written. I should confirm which field the framework actually consumes. showAd(Activity) calls displayAd() with no arguments, where bindActivity used to pass the activity to attachActivity. The activity parameter goes unused, so I need to check that displayAd finds whatever context it needs on its own. Both failure helpers, reportLoadError and reportLoadFailure, now go to notifyLoadFailed. Both finish helpers, finishLoad and markFinished, go to clearLoadState, so the "finished" paths now mean clearing state, as FeedAdWrapper's onError does.

Other loaders in the project that still use the old names will need the same treatment, since the base contract changes for all of them. Anything calling these methods by their old names, such as a bidding manager asking for a numbered token or code binding an activity, also needs updating, and that still needs a search. The timing guards and StringDecoder logging calls stay untouched.

A test should reach the loader only through the base type. It should check that getBiddingToken and getOptionalService dispatch to this class, and that buildAdSlot adds withBid only when adMarkup is non-empty. It should check that a failed load reaches notifyLoadFailed with the message, and that a successful load leaves the TTNativeAdWrapper readable through AdLoader's nativeAd. It should also check that showAd triggers displayAd. Compiling with the @Override annotations in place already catches any name that fails to match the base.